The password, phone/city, register and session tests read the text of open dialogs and click dialog buttons through a small helper that only the tests in their own package can reach. Tests in other packages, such as the settings screens, need the same ability to wait for a message like "修改成功" or press "确定" or "登录" in a dialog, and right now each would have to copy it. I want one dialog-inspection helper that every test package can share. All existing tests should keep checking exactly the same messages and button clicks as they do today.

Today these test classes call Ui.dialogs() to get the text currently shown in dialogs and Ui.clickInDialog(label) to press a button by its label. There is no import for Ui, so it probably sits in the same test package as PasswordTest, PhoneCityTest, RegisterTest and SessionTest. That works for them, but any test in another package would need its own copy or a visibility change. I want the dialog helper in a shared place so settings tests can use it too.

I plan to put the helper in com.brireria.evcharing.setting under the name Views, with the same two operations: dialogs() returning something that supports contains() on a message string, and clickInDialog(String) that presses the named button. Every caller then imports com.brireria.evcharing.setting.Views and switches from Ui to Views. I also thought about widening Ui to public where it is and importing it from other packages. But the helper is about views and dialogs, not about the login or password flows, and keeping it inside those flows' package would tie other packages to it. Moving it is the cleaner split. The existing call sites are plain static calls, so switching them is a mechanical rename.

The behaviour has to stay identical, because these tests wait on exact strings: "发送验证码成功", "修改成功", "该手机号还未注册", "该手机号未注册", "验证码错误或已过期", "原密码不能为空", "新密码两次输入不一样", "原密码错误", "请先登录" in the password tests, and "确定" and "登录" as button labels for clickInDialog. Some of these checks run inside waitUntil and poll until the message appears. Others are direct assertTrue calls right after performClick, which only pass if the dialog is already shown without the looper advancing. So dialogs() must keep reading whatever it read before and must not, for example, idle the looper itself or only look at the latest dialog, or the immediate asserts could change meaning.

PhoneCityTest has a subtle spot. It clicks resetCity inside waitUntil and returns whether dialogs() contains "确定", then calls clickInDialog("确定") to pick the city. That relies on clickInDialog finding the picker dialog's confirm button and not a stale one from an earlier dialog. SessionTest clicks "确定" on the logout confirmation and "登录" on the login prompt from checkLogin. In PasswordTest the expired-session case clicks "登录" and then expects LoginActivity to be the next started activity. All of these depend on the helper behaving exactly as Ui does, so I will move the implementation body unchanged rather than rewrite it.

Beyond PasswordTest, the same swap is needed in PhoneCityTest, RegisterTest, SessionTest and probably any other test that still references Ui. Once none remain, the old Ui class should be deleted so there is only one helper. I still need to search the whole test tree for leftover Ui references, including ones in helper methods such as settingsClick, and check that no file ends up with a Views import it does not use. The class name Views should not collide with any other Views already imported in these test files, but that still needs a look.

No new test is strictly needed, since the migrated tests are the check. If every existing dialog assertion still passes with the same strings, the move kept its behaviour. It would help to have a settings test that uses Views from the setting package, to confirm it is reachable outside the original package, which is the whole reason for the move.